The class relationship manager's lookup maps can get out of step with the classes they index. If a class is updated so that its directory name changes but its name stays the same, the old directory entry stays behind and still resolves to the class. Classes with no directory name can make registering, updating or removing them fail. Walking a class's descendants can also break, or log a confusing failure, when the child list changes during the walk or a listed child is no longer known. Lookups by directory should stay accurate, and these operations should work for classes without a directory.

When a class is updated, the code looks up the existing entry by cid. It drops the old name key when the name changes, and it drops the old directory key only in that same branch. So if only the directory changes, the stale key stays in classDirMap. Register, add and remove also pass getDirName() straight to put or remove. If classDirMap is a map type that rejects null keys, probably a concurrent one, a class with no directory name causes an exception there. I will split the directory cleanup into its own condition: existing is non-null, its dirName is non-null, and it differs from the new one. I will also guard every put and remove on classDirMap against null. A class with a null dirName then simply has no directory entry, and the cid and name maps behave as before.

In the descendant walk, the loop runs directly over the LinkedList held in descent. A concurrent add or remove of a child can break that iteration. I will copy the list into an ArrayList inside a synchronized block on childList and loop over the copy. That only protects anything if the code that changes these lists also locks on the same list object, so I need to check those writers. The debug line calls child_dto.getName() before the existing null check, so with debug logging on, a cid missing from classCidMap fails. I will log only when child_dto is non-null and let the existing null-or-deleted check skip it.

Tests should cover several cases. An update that changes only the directory must make the old directory lookup miss and the new one hit. Registering, updating and removing a class with a null dirName must not throw. A descent walk with debug enabled and a dangling child cid must skip that child and keep going.